The return-list request stores its paging values in fields called keyword and sortOrder. The page number goes in keyword and the page size ("10") goes in sortOrder. Anyone reading or building a request is misled about what the values mean. The request should expose the page number and page size under names that say so, and parceling and existing callers should keep working.

Today RmaListReq carries two string fields, keyword and sortOrder, plus the onlyOpen flag. Its parcel order is the base McpPostReq fields, then keyword, sortOrder, and onlyOpen as one byte. The callers in OrderPayHelper.loadRmaList and RmaListActivity put String.valueOf(pageIndex) into keyword and "10" into sortOrder, and the activity even needs a comment to explain that the page number hides in keyword. The names simply don't match what is sent. I'm renaming them to pageNumber and pageSize rather than adding new fields beside the old ones. Keeping both would leave the misleading pair around and confuse the parcel layout.

The parcel order has to stay the same. writeToParcel and the Parcel constructor both call super first, then the two strings, then the byte, so reader and writer stay aligned. I also update the class Javadoc and both callers. If the fields are serialized to the server by name, the wire keys may change, so that still needs a look. A test should round-trip a request through a Parcel and check pageNumber, pageSize and onlyOpen.